The captured car audio track is hard to read and check because its constructor is full of bare numbers. There is a usage of 12, a log level of 4, a channel mask compared against 12, and AudioTrack arguments 1 and 0. The stop wait loop copies the head position into a meaningless local. The playback listener setter also keeps a temporary it does not need. Reviewers have to look up every value to confirm it is right. The file should say what it means through the platform's named constants and clear local names, with no change in behaviour.

CarAudioTrackCaptured builds its platform AudioTrack in the constructor. It sets the attribute usage to 12 and logs only when Log.isLoggable("CAR.AUDIOTRACK", 4) passes. It sets bytesPerFrame to 4 when carAudioConfig.channelConfig equals 12 and to 2 otherwise. It creates the track with a transfer mode of 1 and a session argument of 0. Each of these numbers has a named platform value. Usage 12 is AudioAttributes.USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. Level 4 is Log.INFO. Mask 12 is AudioFormat.CHANNEL_OUT_STEREO. Mode 1 is AudioTrack.MODE_STREAM, and session 0 is AudioManager.AUDIO_SESSION_ID_GENERATE. The code works as written. The trouble is that a reader has to verify each number by hand.

I'll replace each literal with its constant, which keeps the compiled values the same. That needs one new import, android.media.AudioManager, for the session constant. AudioAttributes, AudioFormat and AudioTrack are already imported. I considered leaving the numbers and adding comments instead, the way the existing bytesPerFrame comment spells out "when channelConfig is 12". But comments drift away from the code, and a named constant cannot. So I'll rewrite that comment to say "in stereo" rather than keep the raw number. The comment that configIndex must index the stream 5 configurations stays. The stream type 5 passed to super and to getAudioTrackConfigurations also stays as it is. I'm not sure which named constant those map to in this project, and guessing would risk changing meaning.

Two small cleanups in the same file cause no behaviour change. In setPlaybackNotificationListener, the PlaybackPositionListener local is used only once, so I'll pass new PlaybackPositionListener(this) inline. The existing comment about each call replacing the previous listener still holds. In the stop path, the loop reads getPlaybackHeadPosition into playbackHeadPosition and then copies it into i. I'll use one local named position and update it after each 50 ms sleep. The loop condition keeps its exact form: position below framesWritten while getPlayState equals PLAYSTATE_PLAYING. The break on InterruptedException and the comment about stopping the track afterwards also stay.

One edge case needs care. The stereo check compares channelConfig with equality. Some configs could carry a mask other than CHANNEL_OUT_STEREO that still has two channels, and those would get 2 bytes per frame. The current code behaves the same way, since the constant equals 12. I'm matching the existing behaviour, not redefining frame size, so anything beyond that is a separate question.

The same clean-up is under way in the sibling car manager classes. Log levels there become Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. CarAudioRecordImpl returns AudioRecord state constants. Redundant casts and unused locals are also being dropped. This file should follow the same style so the package reads consistently. I'll check that no other code in this file still compares against the raw 12 for the channel mask.

There is little new behaviour to test, so a test should confirm nothing moved. With a mock or fake manager returning a stereo config, written bytes should turn into frames at 4 bytes each, and a mono config should give 2. The track should be created in streaming mode with a generated session. The stop path should still return once the head position reaches framesWritten. It should also return when the play state leaves PLAYSTATE_PLAYING before that point, or when the thread is interrupted.